In the live room notice view, a notice is supposed to stay on screen for a minimum duration before the next, different notice replaces it. That guarantee does not hold, because the elapsed display time is measured wrongly. Each notice should remain visible for at least that minimum wall-clock duration.

Right now, when a notice is set, mLastNoticeShowTime is stamped with SystemClock.currentThreadTimeMillis(). Later, isWaitCurrentNoticeShowMinDuaration subtracts that stamp from another currentThreadTimeMillis() reading and compares the result to SHOW_NOTICE_MIN_DURATION. That clock only counts CPU time spent running the calling thread, and the thread is mostly idle between notices. So the computed duration is far too small, and it depends on how busy the thread happens to be rather than on real elapsed time. I'll switch both the stamp and the comparison to SystemClock.uptimeMillis(), a monotonic clock that keeps advancing while the thread waits. Handler timing uses the same clock, so it probably lines up with any delayed posting elsewhere in the class.

Both sites have to move together, or the subtraction mixes two different time bases. The existing guard on mLastNoticeShowTime != 0 still covers the case where nothing has been shown yet. A test should show a notice, advance uptime by less than SHOW_NOTICE_MIN_DURATION and expect a wait. Advancing uptime to the minimum or beyond should mean no wait, and so should a next notice equal to mLastNoticeContent.